When the SRP passcode authenticator is turned on in the app's preferences, logging in with it goes nowhere. The passcode screen collects the digits, but the authenticator's server data never reaches the login server, so the login never finishes. A wrong passcode also does not show the screen's own server-authentication-failed message. A user should be able to register a passcode while enrolling and then log in with it through the server. A wrong passcode should show that failure message, the pad should clear, and a retry with the right passcode should reach the home screen.

In IntroActivity the handler for onServerData is empty, so the data the passcode authenticator sends for the server is dropped and its callback is never answered. I am going to send that data in the login's own FIDO request, keyed by the authentication request id from mCreateAuthRequestResponse. On success I return the FIDO authentication response and the response code to the SDK through onServerAuthenticateComplete. On failure I set mServerError, end the progress with the error and cancel the authentication UI. I reuse the existing login request instead of opening a separate channel, because the server already ties the FIDO answer to that session.

On the SDK side, ClientOperation passes serverResponse as the errorMessage whenever the response code is not 1200. A rejected passcode probably comes back with an empty body or just "{}", and passing that on would replace the screen's own text with nothing useful. So I work out once whether the response is empty (null, blank or "{}"). On failure I pass a null message in that case, and I reuse the same check on the success branch so the two branches cannot drift apart.

The test belongs in LoginJobsTest. It turns on pref_srp_ados_passcode_enabled, enrols a fresh login id through a sponsor link, and types the passcode twice to register, entering digits through the key buttons. It then checks the login is stored. Next it logs in with a wrong passcode and expects the server_authentication_failed string from the authenticator's resources to be visible. The main looper is then idled for three seconds so the pad clears, and the test types the correct passcode and asserts that the top activity is HomeActivity. That pins down the full round trip, the failure message and the retry.